After a rotation or a process restart, the order tracking map no longer opens on the pick-up place with its name, and it stops reporting camera moves back to the screen. The map should come back showing the same place and label and keep reporting where the camera goes, even when the order's view model has been recreated and has not loaded that data again yet.

Today setupMapFragment always builds a fresh BottomSheetFragment, or a SecondaryBottomSheetFragment when only Huawei services exist. It passes in orderViewModel.address and label, which can still be empty when the view model is new after a process restart. Meanwhile the system has already restored the old sheet into the map container. That restored sheet lost its listener, address and label, because they lived in plain fields set through init. So whichever sheet ends up showing either has no place to open on or cannot report its camera.

My fix has two parts. The sheet keeps the address and label in its arguments, which is why RouteModel must be Serializable. It also falls back to its parent fragment as the MapFragmentListener. Here, I look up the fragment already in framelayout_messenger_order_tracking_map with findFragmentById and only call newInstance when nothing suitable is there. I use a safe cast so a sheet of the other kind is not reused. I still need to check that the transaction that follows does not replace a restored sheet with itself in a way that breaks it. A test should restore from saved state with Google services present. It should check that the camera opens on the pick-up with its label, and that tapping current location moves the camera to the view model's tempLocation.